The base fragment and activity classes offer a helper for reading a string resource by id, but its name, putString, suggests it stores a value rather than reads one. Screens such as the trolley, collected-shops and product pages call it constantly, both to set labels and to compare button text when deciding between checkout and delete mode. The name makes that code harder to follow. The helper should be renamed to clearly say it fetches a resource string, and every caller updated. Displayed text and behaviour must not change.

In this fragment, every user-facing label except the non-CN shipping text goes through putString(R.string.x). That covers the total line (heji), the discount line (bhyf, yyh, yuan), the jiesuan button (qjs or delete with a count in brackets), the manage toggle (gl and wc), the removal toasts (ycgwc and ycgwcsb), and the CN-only shipping text. Several of these calls are reads, not writes. In particular, jiesuan.getText().toString().contains(putString(...)) is how the fragment decides whether the button is in checkout or delete mode, so the helper is part of the control flow as well as the display. Reading those conditions with a method called "put" is confusing, and that confusion is the whole problem. Nothing is functionally broken.

The fix is a pure rename to getResString, applied at every call site. I am renaming rather than adding a second, better-named helper next to the old one. Keeping both would leave two names for one operation and invite new putString calls. Removing the old name means any call I miss fails to compile instead of hiding.

The code already hints at another option. The toggle check uses the framework's getString(R.string.gl) directly, so I could have replaced every putString call with getString. I am not doing that because I have not confirmed that the base helper is a plain wrapper. It may resolve through a stored context or handle a detached fragment differently, and that still needs a look before anyone swaps it for the framework call. Keeping a base-class helper and changing only its name guarantees identical behaviour. I am also leaving the existing getString call and the surrounding logic untouched, because this change is about naming only.

The edge cases are about staying equivalent. The mode checks depend on the button text containing exactly the resolved qjs or delete string. The label that setJieSuanCount and initCount write must therefore come from the same source as the comparison, and it will, because both sides switch to the same helper together. The same applies to the zero-selection reset in the listener and in calculationPrice. The discount path keeps its BigDecimal rounding to three places before getPriceLength. The CN branch still builds its text from ddm, ou2, mfsh, buzu and shf, while other locales keep the hard-coded English shipping text.

The rename has to reach beyond this file. The declaration in the base fragment and base activity classes changes, along with every subclass caller. That includes TrolleyFragmentTwo, which mirrors this fragment; CollectShopFragment, whose select-all toggle compares against qx; and ProductActivity, whose favourite guard compares shouchang's text against ysc. Other screens probably call it too, so I will search the whole project for putString and leave none behind. I also need to check that no subclass already declares its own getResString with a different meaning.

Verification is mostly the compiler: a clean build with no putString references proves the sweep is complete. Beyond that, a test should confirm that the text-based state machines still work. Toggling manage on this fragment should switch jiesuan between qjs(n) and delete(n) with the right background colour. The collect-shop toggle should alternate between qx and fx. Tapping favourite after a successful add should not send a second add request. Each of these passes only if the new helper returns exactly what the old one did.